The realm transaction classes are hard to read and maintain. They refer to Realm through short, unclear names: i.c.x for the realm, i.c.x.a for its transaction interface, a(...) for the callback, v() for the transaction check, i_4.m.j for the insert path. Each should use Realm's public, readable API, so the intent is clear and follows Realm's documented contract. Behaviour must not change.

SaveLastMessageTransaction implements i.c.x.a and overrides a(i.c.x realm). Inside, it checks realm.v(), builds a fresh HashMap<RealmModel, Long>, and hands lastMessage to realm.i_4.m.j. If the check fails it throws IllegalStateException saying changes can only be made inside a transaction. These names say nothing to a reader. I am changing the interface to io.realm.Realm.Transaction with execute(io.realm.Realm), the check to isInTransaction(), and the insert path to configuration.getSchemaMediator().insert(realm, messageRef, hashMap). That is the same chain with its real meaning.

I am keeping the exact control flow: a new map per call, an early return after the insert, and the same exception message. Only names change, so behaviour should not. The sibling transactions (KeyQueryTransaction, DiscussDetailByIdTransaction, QueryRepoPagesTransaction) need the same renaming, and every caller that passes these objects to a realm probably needs a check. A test should cover two cases. Executing inside a transaction stores the message. Executing outside one throws IllegalStateException and writes nothing.